In the competition window, the app reports success even when the server never received the request. Creating a competition always shows the confirmation with its date, and changing a player's level always says the player is now Admin, Moderator or User, even offline or when the server errors. The user should see a clear failure message instead, so they know nothing was saved. Also, pressing the button that shows players a second time lists every player again below the first list. The list should show each player only once.

Today the validation handler in this window builds `HTTPRequete` calls to even.php, none when rows exist but none is checked, and ignores what each returns. When `zonejoueur` has rows, it sends one request for each row whose `Interrupteur1` equals 1. When it has none, it sends a single request with placeholder name fields. In every case it then calls `WDAPIDialogue.info` with the competition name and " le :" plus the date. The level-change handler works the same way. For each of the three dialog answers, it fires auth2.php with auth=1, 2 or 0 and announces the new level unconditionally. The user is told things happened that may not have.

`HTTPRequete` returns an object that I can read with `getBoolean()`, and the neighbouring windows are being fixed the same way, by branching on it. The level change is simple: each of the three branches becomes an if on the request result. On failure it shows "Le niveau n'a pas pu être modifié." through `info`, and on success it keeps the existing message. I keep the three branches separate rather than merging them, because each success message names a different level.

Competition creation needs more care because the per-player path sends several requests. I introduce a boolean `vWD_v_ok` that starts true. Any player request that returns false sets it to false. In the no-player path, `vWD_v_ok` simply takes the single request's result. After both paths, I show the original info dialog if it is still true. Otherwise I show an error dialog saying "La compétition n'a pas pu être enregistrée". I call `WDAPIDialogue.erreur` by its short name, so I need to check that the class is imported in this file. A failed player request does not stop the loop: the remaining checked players are still sent, and `vWD_v_nb` is still incremented for each checked row. One failure among many is enough to report that the competition was not saved.

What counts as a false result is decided inside the HTTP layer, not here. That covers no server answering, and probably an error status or a body that breaks off. Whether those cases really come back as false still needs a look in the HTTP code that changes alongside. This window should only trust the boolean.

The duplicate list is a separate problem. The XML loop that fills `zonejoueur` appends rows with each `xmlTrouve` pass but never clears what is already there. A second press therefore stacks a second copy of every player. Calling `zmlSupprimeTout` on `zonejoueur` just before the while loop makes each load start from empty. I clear there rather than when the window opens, so that a reload also drops players that are no longer on the server.

Tests should pin down three things. First, showing players twice gives the same `zonejoueur` text as showing them once. Second, with no server reachable, choosing a level shows the "n'a pas pu être modifié" message instead of "est Admin". Third, with no server reachable, validating a competition that has one checked player shows the "n'a pas pu être enregistrée" error instead of the dated confirmation. The test helper that points the proxy at a dead or misbehaving port supports this. The existing success-path test, which expects "FISCHER Emma est Admin", must keep passing.